The server-list click listeners keep their captured holder, info and listener in fields named with a `val$` prefix. This makes them awkward to read and to work with. I want plain, readable field names so that these small classes read like normal hand-written code. Their behaviour must stay exactly the same.

DefaultServerClickListener stores the view holder, the VpnServerItemInfo and the ServerItemActionListener in final fields called val$holder, val$info and val$listener. Why they carry that prefix is unclear, but it adds noise and clashes with normal Java naming. onClick checks whether the listener is null and, if it isn't, calls onItemClick with the info. The holder field is assigned but never read in this class. I keep it anyway, because removing it would change the constructor and its callers for no real gain.

I'm renaming the three fields to holder, info and listener. The constructor's parameter order (holder, listener, info) and the null guard stay as they are. SecondLevelClickListener and ParentServerClickListener get the same rename so the family stays consistent. The second-level one deliberately keeps its missing null check. Nothing outside these classes should reference the fields, but that is worth a quick look. Any test should pin down that a null listener makes the click a no-op and that a non-null listener receives the same info instance.